The Play Core rating-dialog timing currently fires behind a general feature switch and a broad activity allow check. It should run only when rating-dialog detection is on, and it should react only to the Play Core dialog wrapper activity. Otherwise it can time or trigger callbacks for dialogs and screens it was never meant to track.

In DispatchRunnable2, two branches cast the owner to PlayCoreDialogTimer. The first branch invokes a Function0 callback, and the other posts a MultiTaskRunnable2 through EventBus.runOnMainThread with a KeyboardDurationDetectionInit. Both are gated on dialogTimer.featureChecker.isEnabled() and then NagHelper.isReady(). I want the gate to be the timer's eventLogger.isRatingDialogDetection() instead, so the behaviour follows the specific rating-dialog detection setting rather than a generic feature flag. The NagHelper.isReady() check stays nested inside exactly as it is. The activity branch builds a KeyboardDurationDetectionInit when PlayCoreDialogTimer.isActivityAllowed(activityName) passes. I want it to ask isPlayCoreDialogWrapperActivity instead, so only the wrapper activity starts timing.

No other file changes, so I need to confirm that both replacement members already exist with these signatures. activityName can be null for anonymous classes, and that null is passed straight in, so I also need to check that isPlayCoreDialogWrapperActivity handles null without throwing. Tests should pin three things: with detection off, neither the callback nor the main-thread post happens even when NagHelper is ready; with detection on and NagHelper ready, both happen; and an activity that is not the wrapper never produces a KeyboardDurationDetectionInit.